Tapping the clear ("x") icon in the comment input field sometimes does nothing, especially when the field does not start at the left edge of its parent. A tap on the icon should reliably clear the text wherever the field is placed in the layout.

The touch handler in CommentEditText takes event.getX() and event.getY(), which are relative to the view itself. The vertical check already uses view-relative values: getPaddingTop(), getHeight() and getPaddingBottom(). The horizontal check, however, builds its bounds from getRight(), which is the view's right edge in its parent's coordinates. Whenever the view has a non-zero left position, the hit window shifts right by that amount, so taps on the icon miss it. The two bounds also disagree with each other: the left one ignores padding while the right one subtracts getPaddingRight().

The fix is to use getWidth() in place of getRight() in both horizontal bounds. That is the right edge in the same frame as the event, and it matches how the vertical check already uses getHeight(). I will keep the clearPadding widening and the existing padding terms as they are, so that only the coordinate frame changes. A test should place the view at a non-zero left offset and check two things: a tap inside the drawable's width at the right edge clears the text, and a tap well to its left does not.